On the week grid, the only way to give several courses a reminder is to open each course and set its reminder one at a time. Users want to pick several courses straight on the grid and give them all the same reminder at once, with the same minutes and ringtone. Afterwards they want a status message saying how many reminders were made. Doing it course by course is tedious, and it is easy to miss a course.

Right now the grid's WeekPagerContent is called with selection mode hard-wired off. It gets false and an empty set for the selected ids, and a course tap always goes to CourseDetailOpener. Pieces for bulk reminders already exist but nothing drives them: the set-reminder and cancel labels in ActionButtonContent 16 and 17, the ReminderBodyContent dialog body, and BulkReminderSummaryLambda. So I will gather the selection state into one remembered BulkReminderSelection and build it right after startReplaceGroup(1). That keeps it inside the same group as the grid. Then I feed its selecting() and selectedIds() into the pager. I also wrap the existing opener in onCourseClick, so a tap still opens details unless the user is selecting. After the Body closes, show() draws the bar and the dialog. I keep everything in one object rather than several loose states in this long content function, which would bloat it further.

The edge cases are these. The set-reminder button only starts selection when the user is not already selecting, and later it must not open the dialog while nothing is picked. Cancel has to clear the picked courses. The ringtone can be left unset, which is why BulkReminderSummaryLambda's rawPrefix should become nullable. A test should pick two late courses and enter 900 minutes. It should then expect both reminders armed 720 minutes ahead, the plural summary in the status message, and two course rules with advance 720.